The HTTP client code carries body and attribute type metadata in a local CoroutineContext2 class that just pairs a class with a type. It should use Ktor's own TypeInfo throughout, so it matches what Ktor's codecs and attributes expect and the duplicate class stops being needed.

Right now RequestBuilder3.setOption takes a CoroutineContext2 and, if it is non-null, stores it under BodyTypeAttributeKeyHolder.bodyTypeAttributeKey. Per the doc comment, a null argument removes the key instead. The copy-from-builder path reads that attribute back and casts it to CoroutineContext2. Since AttributeKey2.keyType, StreamCodec's decode methods and the Moshi-backed lambda are all switching to io.ktor.util.reflect.TypeInfo, this class has to switch too. Otherwise the cast in the copy path would fail at runtime once the stored value is a TypeInfo. The fix is only a type swap in the parameter and the cast. The null-removes-key behaviour stays as it is.

I am not wrapping TypeInfo inside the old class, because that would keep two parallel representations. Other places still need a look: any callers passing CoroutineContext2 to setOption, and other key holders. A test should copy a builder whose body type is set, and one where it is unset. It should then check that the attribute is carried over as a TypeInfo in the first case and stays absent in the second.